Lesson screens release their interstitial ad when they are destroyed, but not their banner ad. The banner keeps holding the finished activity after a screen closes. Each screen should release its banner on destroy, the same way it releases the interstitial. The manual Launch harness should also let a developer confirm this after a menu action finishes the screen.

Right now the Launch harness builds the chosen screen with Robolectric.buildActivity(type).setup(), keeps only the activity, and after clicking a menu item prints whether the activity is finishing. Nothing drives it further, so onDestroy never runs and the banner's state after teardown is never visible. In TenseActivity, FutureActivity and PastActivity, onDestroy destroys interstitialAd before super.onDestroy() but leaves adView untouched. The fix there is to destroy adView next to the interstitial, still before the superclass call, with the same null guard, because the banner may not exist yet.

In the harness I keep the ActivityController rather than discarding it, and take the activity from controller.get(). When the menu action leaves the activity finishing, I walk it through pause, stop and destroy, then print whether banner.getChildAt(0) has lost its background, which is probably how a destroyed banner shows up under Robolectric. In the test, a screen destroyed straight after create() should end up with no dialog and no background on the first child of banner_container1.